The admin bookings filters screen and the code around it rely on bare numbers: request code 772 for the child selection screens, 0 for the empty section type, and in related screens 44, 534, 535 and 4343. Nothing ties each number to its meaning, so a reader cannot tell which screen or menu item one belongs to. A mismatch between a launch and its result handler would also go unnoticed. Replace these numbers with named values that say what they are. Behaviour must stay the same.

Today `gotoFilterVC` builds an intent for the tapped filter type and returns early when there is no child screen. Otherwise it calls `startActivityForResult` with 772. `onActivityResult` checks for RESULT_OK and then for request code 772 before calling `refreshData()` to rebuild the section summaries. The launch and the check must agree, but the only link between them is that both say 772, and the doc comment repeats the number. In the same way, `typeAt()` returns 0 for a null section item, and the comment explains that 0 means the empty-section type.

The child screens launched here are probably `TableSelectVC`-based. So I mean to use a request code constant owned by `TableSelectVC` for both the launch and the result check, rather than a local constant in this class. Other users of the table selector can then share it. For `typeAt()` I return `bookings_filters_section_empty`, the existing name for that type, so the null case stays tied to whatever the empty type really is. I keep the null guard and its comment, minus the number.

The value of the new constant needs a check. If it differs from 772, nothing outside this class should still match the old number. I also need to check that `bookings_filters_section_empty` really equals 0, or at least is the value the adapter treats as rowless. In the sibling files, `AdminBookingsBaseVC` and `NewBookingFormActivity` get the same treatment for their codes. A test should pin that a child returning RESULT_OK with the shared code still triggers `refreshData()`, and that a null section item still gives no rows.